Loading a save that was cut short can quietly produce a half-loaded game. The state or a girl reads up to the break and keeps defaults for everything after it, and the load may still seem to succeed. Writing a save has the same flaw: a failed write, such as a full disk, is printed and ignored, so the player thinks the game was saved. A damaged save should be reported as a failed load that leaves a clean new game. A failed write should reach the caller. Separately, looking up a book or bouquet record for the first time should return a usable record at zero, not nothing.

Today GameState.save and Girl.save wrap their writes in a try that catches IOException, prints the trace and returns normally. The stream constructors of GameState, for version 2, and of Girl do the same. So a truncated file gives a GameState or a Girl whose later fields keep their defaults, and no error is raised. Whatever LoadGame does around these constructors, it can't tell a whole save from a partial one. In findEventRecord and findQuestRecord, the not-found branch builds a new Counter or Tally, adds it to the list, and then returns null. Callers get null the first time and the real record only on later lookups.

I'll keep the printStackTrace calls and rethrow the exception from each of these catch blocks. The four methods will declare IOException. I prefer this to adding a success flag or a validity check after reading. The exception already carries the fact that the stream ended early, and throwing stops a half-filled object from ever reaching the caller. The version 1 path and unknown versions keep their current behaviour, and I'll update the constructor comments to match. The two lookups just return the record they created.

Callers now have to handle the checked exception. LoadGame probably needs to catch it, return false and reset to a new game, the same as it does when no save exists. saveGame needs to surface the failure rather than swallow it. I still need to check every caller of GameState.save, Girl.save and both constructors for that.

The tests should pin these points down. A new game is saved with gold raised and girl 5's affection changed. Then I cut the file to half its length, which stops inside the game state, and to three bytes short, which stops inside the last girl. Each cut must make LoadGame return false and leave gold at 1000, girl 5 named 未来 with affection 10. Writing to a stream that fails after 100 bytes must throw IOException out of GameState.save. A first lookup of event or quest record 7 must return a record at zero, and a second lookup must return the same object.